Phone offer cards in a recycled list show stale state. A single-image offer can keep the multi-image tag from an earlier offer. An offer with more parameters than the previous one can lose parameter lines. Each card should reflect only its own offer.

In bindData, the multi-image tag is only ever set to VISIBLE when offer.imageCount > 1. Nothing hides it again, so a view recycled from a multi-image offer keeps the tag when it later shows a single-image one. The parameter loop has the same one-way flaw. Slots at or beyond offer.params.size() get GONE, but slots that are used only get their text set. If a view once showed two params, parameter3 stays hidden when it is rebound to an offer with three, and the text lands in a view nobody sees.

The fix is to set visibility explicitly on both branches, GONE for the tag when imageCount is 1 or less and VISIBLE for each used param slot. Tests should bind a multi-image offer and then a single-image offer to the same view and check the tag is gone. They should also bind 2 params and then 3 and check the third line is visible.